The mediation adapter tests check cached ad files under fixed folder names such as "interstitial-1" and "rewarded-1", assuming the fake server always hands out those bid ids. Ad loading and caching are moving behind the prefetch manager, which now also supplies the ads directory, and the tests should not depend on any particular bid id. They should check the folder, data.json and page URL of whichever ad the adapter actually loaded, so they keep verifying caching, showing and cleanup whatever id the ad gets.

Today the interstitial load test opens data.json in a folder named "interstitial-1" and expects it to contain that idBid. The rewarded test expects the WebView to have loaded a path ending in /ads/rewarded-1/index.html. The destroy test expects "interstitial-1" to exist before onDestroy. All three hard-code an id that only the fake server's response decides. With loading moving into the prefetch path and ADS_DIR_QUALIFIER now resolved through the prefetch manager's getAdsDir(), I don't want the tests tied to that naming. The loaded ad already knows its own bid id.

So I read the id from the ad the adapter holds: adapter.interstitialAd or adapter.rewardedAd cast to AdBase, then info.bidId. Every path and the expected idBid string are built from it: the folder under the ads directory, the "idBid" value in data.json, and the /ads/<id>/index.html suffix. I prefer this to updating the literal strings, which would break again the next time the fake server or the folder naming changes. The cast fails loudly if the adapter ever holds some other ad type, which is acceptable in a test.

Timing matters. I read the id only after waitFor has seen "loaded". In the destroy test I compute the folder before calling onDestroy, because the adapter may drop its ad reference there. The rewarded test reads rewardedAd after "hidden", so I still need to check that the adapter keeps that reference after the ad is closed. The tests should still check that data.json carries the matching idBid, that index.html has the close hook, that the page loads from that ad's folder, and that the folder exists before destroy.